The Request class in the messenger IPC code has single-letter members: fields a, c, d and b, and a method a. A reader cannot tell the request id from the message code or the payload. Callers such as the timeout path read poorly as a result. Give these members meaningful names, with no change in behavior.

Request holds four things: an int used as the request id, a second int that is probably the message "what" code, a Bundle payload, and a CompletableFuture<Bundle> that the response or a failure completes. The method a(RequestException) only completes that future exceptionally. With single letters, the timeout branch in DispatchTask reads `.a` for the id and calls `request.a(...)` to fail it, which hides intent. I am renaming them to id, what, data, result and fail, and the constructor parameters to match. I keep the fields' visibility and finality as they are, so nothing changes at runtime.

This is a pure rename, so every reference has to move with it. DispatchTask's timeout case is one reference. MessengerConnection probably reads the id, what code and data when it sends, and completes the future when a response arrives. Those sites still need a look. The compiler will catch any that are missed. A test should check that fail completes result exceptionally and that the constructor values reach id, what and data.